The scan-to-login QR processor is built on in-house wrapper types (DetectionProcessor, DetectionBatch, ReportData) instead of the Google Play Services Vision API. The login screen's camera pipeline is moving to the real Vision classes, so the processor has to take Vision barcode detections directly. It should still hand the first detected code to the main thread as before, so that scan-to-login keeps working once the fragment's scanner becomes a Vision CameraSource.

Right now QrCodeProcessor implements DetectionProcessor. It casts the batch's detectedItems field to a SparseArray, skips empty batches, sets the fragment's cameraReady flag on the first hit and takes valueAt(0) as a ReportData. It then posts a DispatchRunnable of kind 10 to the main looper. The fragment is switching its scanner to CameraSource with a BarcodeDetector, and a Vision detector only accepts a Detector.Processor<Barcode>. So this class has to implement that interface, and receiveDetections needs to take Detector.Detections<Barcode>. A small adapter that turns Vision detections into DetectionBatch would work too, but it only preserves a layer nothing else needs once the callers move. Implementing the interface directly is simpler.

Inside the method, the field access becomes getDetectedItems(). The first item is a Barcode instead of a ReportData. The empty-batch skip and the one-shot cameraReady flag stay exactly as they are. DispatchRunnable has to cast its value to Barcode and read rawValue where it now reads title, or the login would get the wrong string or a ClassCastException. A test should feed an empty batch and check that cameraReady stays false and nothing is posted. It should then feed one or more barcodes and check that only the first rawValue reaches loginWithCode.